When the server's configuration has no secondary splash entry, app startup should still go straight to the main screen with the configured station ("stubfm") selected, just as it does with a full configuration. Today that path probably isn't handled or tested, so a leaner configuration could stall or break startup.

The startup tests only cover the default stub configuration, which includes a "secondarySplash" entry, plus a configuration that fails outright. Nothing checks a valid configuration that simply leaves the secondary splash out. I suspect the startup flow assumes that entry is present and either waits on it or stops before opening the main screen with a station chosen. That needs a look in the startup code, which I'll fix alongside this. Related code may also assume a station is always selected, though the title path in BaseActivity checks getCurrentStation() for null and passes null to the String overload, which logs a warning and returns.

For the test, I read StubServer.DEFAULT_DATA, drop "secondarySplash", stop the running server and start a new StubServer with that JSON on the same port, so the app's configured URL still works. The test then asserts that startApp() ends in the main activity and that its mStation key is "stubfm". In a finally block I stop that server and restart it with the default data on the same port, so later tests see the normal configuration whether this one passes or fails.